In LogisticsMyListDetailActivity, the TextView that shows the chosen next-level audit person is stored in a field called `tex_a`. That name copies the layout id and says nothing about what the view holds. It makes the audit-person selection code hard to read and maintain. The field should have a descriptive name that follows the activity's m-prefixed field convention. Behaviour should stay exactly as it is, and the view should stay bound to the same layout element.

The field `tex_a` is injected through `@ViewInject(R.id.tex_a)` and its Javadoc reads "选择审核人". It is used in three places. The reset clears it with `setText("")`. The item-click handler first checks that its text is non-null. If the picked name is not the logged-in user's login name, the handler sets the picked name on it and stores the `SendUsers` in `mSendUsers`. The opaque name makes those branches harder to follow than they should be. I'll rename the field to `mTxtSelectedAuditPerson`, which matches the m-prefix style of fields like `mSendUsers` and `mNextClassBList`. I'll keep the annotation pointing at `R.id.tex_a`. Renaming the layout id as well would mean editing the XML for no gain, and the injection depends only on the id, not on the field name.

Every reference changes together: the reset, the null check, the setText in the else branch, and the inline comment that names the field when it explains that choosing oneself keeps the previous selection. This is a rename and nothing more. The self-selection Toast, the login-info guard and the dialog-closing behaviour stay the same. No test can pin down a behaviour change because there is none. A quick manual check that picking another user still fills the text, and that picking oneself still shows the hint, is enough.